When some users have no entitlement to view orders or history, those tabs are hidden on the account detail screen, so the documents tab shifts to a different position. Links that should open the documents tab, such as the tax documents shortcut and the tax or statements deep-link segments, land on the wrong tab. Reopening the screen from the documents tab also drops the chosen documents sub-tab. These entry points should always open the documents tab, wherever it sits for the current user.

Today every path to the documents tab uses the fixed constant TAB_INDEX_DOCUMENTS. That holds only when all tabs are present. The orders and history tabs depend on the entitlements manager's canViewOrders and canViewHistory. When either is hidden, the documents tab moves left, so the fixed index points at some other tab or past the end. This affects three places: createTaxDocIntent, the TAX_SEGMENT and STATEMENTS_SEGMENT branch of the segment mapping, and openSelf's check for whether to pass on EXTRA_DOCUMENT_TAB.

Inside the activity I have tabList, so the sturdy choice is to look up the tab whose tabTextStringId is R.string.tab_documents. I do that for the segment mapping and for the openSelf check. In openSelf I also set EXTRA_CURRENT_TAB to mViewPager.currentItem on the returned intent so the restart lands on the page the user is on. I still need to check what createIntent does with its tab argument. createTaxDocIntent is a static factory with no tabList, so there I work out the index from TAB_INDEX_ORDERS plus one for each of orders and history the user can view. That assumes documents comes right after history and that the tabs before orders are always present. It is worth checking against how tabList is actually built.

One edge case is indexOfFirst returning -1 if a documents tab is ever missing. The selected index would then be invalid and probably needs a guard or fallback. Tests should cover each mix of orders and history entitlements. They should check that the tax intent, the tax and statements segments, and a self-reopen from documents each select the documents tab and keep the sub-tab.